The private helper in HRPersonFunctionHelper that looks up user ids from person or employee ids has a misspelled parameter, `idLList`, and its Javadoc repeats the typo. It should be spelled `idList` so the name reads cleanly and the documentation matches the signature.

Right now getUserIdByPersonOrEmployee takes a list called `idLList`. The doubled L looks like a slip of the keyboard. The method puts that list into `idMaps` under the given key. It then calls HRMServiceHelper.invokeHRMPService with "hrpi", "IHRPIPersonService" and "getUserIdByPersonInfo". The @param tag in the Javadoc carries the same misspelling. Nothing is broken. The name just reads badly, and anyone searching for the parameter has to guess at the spelling.

The fix is a plain rename to `idList` in three places: the Javadoc tag, the signature, and the `idMaps.put` call. The parameter is local to this private method, so callers elsewhere in the class are unaffected, because Java binds arguments by position. Behaviour does not change, so no new test is needed. It is enough that the code compiles and any existing tests around user-id lookup still pass.